The banner WebView class has picked up clutter that makes it harder to read and review: redundant casts on null arguments and callback results, an outer-class qualifier used where plain `this` means the same thing, a boolean compared against `true`, a throwaway local that only feeds a log call, and a second `synchronized (this)` block nested directly inside the first. I want this tidied so the code says what it means, with no change to how banners load, track impressions and clicks, or handle touches. Nearby classes are getting the same kind of tidy-up.

This class renders an ad into a WebView. It picks between loading a URL, wrapping raw ad content, or building HTML from the config's banner style, image URL, text style, title and description. It also fires impression and click trackers and handles touch dispatch. The logic is fine. The noise is in how it is written, and that noise makes every future change harder to check.

Most of the clutter is `ImageBanner.this.config` and `ImageBanner.this.clickPending` inside ordinary instance methods: the rendering method and `dispatchTouchEvent`. There the qualifier means the same as `this`, so I'll use `this`. I'm keeping the qualifier where it is actually needed. One place is inside the anonymous `AdCallback` in `trackEvent`, where `clearTrackingUrl(event)` has to reach the enclosing banner. The other is the impression-tracking block near the top, which sits in an inner scope and reads `ImageBanner.this.config.getImpressionTrackers()`. Stripping the qualifier everywhere by search-and-replace would break those spots or quietly change what `this` refers to. So I'm doing it per method, not globally.

`trackEvent` has `synchronized (this)` opened twice, one directly inside the other. Java monitors are reentrant, so the inner block costs nothing and does nothing. I'll drop it along with exactly one matching closing brace. That brace sits in a run of closers at the end of the method, so I need to count carefully to keep the body's structure the same. The `creativeType.equals(...) == true` test becomes just the `equals` call.

The casts on null are `(String []) null` in `setImpressionTrackers` and `(String[]) null` in `setClickTrackers`. They only matter if those setters are overloaded. If a second overload takes an unrelated reference type, a bare `null` becomes an ambiguous call and won't compile. I still need to check the config class for such overloads before removing the casts; the compiler will catch it if I miss one. In the callback's `onResult`, the `(String) obj` cast and the `data` local exist only to feed a log message. Concatenating `obj` directly gives the same text when it is a String, and "null" when it is null, as before. The one difference is that a non-String result would have thrown `ClassCastException` inside `onResult` and skipped `clearTrackingUrl(event)`. Now it logs through `toString()` and clears the URL. I consider that acceptable, since the log line is diagnostic only. The appwall result log gets the same treatment, and the storage class gets similar cleanups: returning the array directly and dropping the `!sp.equals(null)` check that adds nothing after `sp != null`.

I'm not restructuring the HTML assembly, the long s1–s14 chain, or the encoded string lookups. Those calls and their arguments stay exactly as they are. Mixing a refactor of that logic into a cleanup would make it impossible to tell the two apart in review.

For verification, the main bar is that it compiles cleanly, which also settles the null-overload question. Beyond that, tests should pin down several behaviours. Firing an impression and a click each starts the tracker request and then leaves the config's impression or click trackers null. `trackEvent` clears the tracking URL for the given event through the callback. `dispatchTouchEvent` on ACTION_DOWN sets `clickPending` when the ad type is positive. The creative-type branch still loads generated HTML through `loadDataWithBaseURL` with the same mime type and encoding arguments.